The download tests only cover the happy path and a name conflict. Nothing checks what a queued SFTP download does when it can't run: when no destination folder was picked, or when its session isn't connected. Both should end as a failed task that carries the user-facing message for that case, and should not hang or quietly disappear. I want a test that pins this down for both failures. It also needs to live in the same test class as the existing download test without tripping over WorkManager being started more than once in one JVM.

Right now the one download test starts WorkManager by calling WorkManagerInitializer().create(context) directly, because Robolectric doesn't run the manifest's startup provider. That is fine while it is the only test that needs WorkManager. A second test in the same JVM would call create again, and WorkManager only allows one initialization per process. So I'll pull that call into a small helper that first checks WorkManager.isInitialized() and only initializes when nothing has done it yet. Both tests call the helper. I'll leave a comment on it explaining why it exists.

The new test covers two failure paths at once. For the first, I build a SftpTransferTask.Download with an empty localPath and a remoteSessionId of 999, and enqueue it straight through the sftpTaskManager's addSftpTransferTask. That bypasses the normal picker flow, so the task has no destination folder. For the second, I use the existing download helper with session 999, which has never been connected, and a real picked folder under filesDir/Download created with mkdirs. That gives a valid destination but no session. I start no LoopbackSshServer for this test, so 999 can't accidentally match a live session.

The assertions compare the final TransferTaskStatus to Failed carrying the exact resource strings, sftp_error_no_destination_folder_selected and sftp_error_session_not_connected. I read those through context.getString, so the test follows any change to the wording but fails if the worker reports the wrong reason or just a generic error. This needs an import of the app's R and of Context. I still need to check that the worker really fails with exactly those strings and doesn't retry these cases; if it retries, finished would time out.

Both tasks go through the shared unique work named "sftp_file_transfer". I cancel that work at the end, as the conflict test does, so no leftover worker reaches a later test. Ordering matters less than usual here, because each task is awaited by its own id through checkTaskStatus.